When Bluetooth is off, the prompt offers to switch it on. After the user agrees, the follow-up action (opening the lock, setting a password) runs at once. At that point Bluetooth is only starting up, so the action can fail. Those actions now send real commands to the lock, so this matters. The action should run only once Bluetooth actually reports that it is on. A refusal to start Bluetooth should still show the manual-enable toast.

Today, in VarietyUtil's Bluetooth check, the "open Bluetooth?" alert's onFirst calls turnOnBluetooth(). When that returns true, it immediately invokes commonCallback.callback(). The comment there claims the return value means Bluetooth is already on. That is wrong: a true result only means the enable request was accepted, and the adapter comes up asynchronously. The callback therefore races the adapter. This hurts more now that the lock helper sends controlLock and createCustomPasscode commands to the lock, where before it only scanned for it.

The fix is to wait for BluetoothAdapter.ACTION_STATE_CHANGED and fire the callback only when EXTRA_STATE is STATE_ON. I could instead poll isEnabled() on a handler, but the broadcast is the platform's signal and needs no timer.

I register the receiver on the application context via App.getApp(). The dialog's activity may be gone by the time the state flips, and the receiver must outlive it. Intermediate states such as STATE_TURNING_ON are ignored. On STATE_ON the receiver unregisters itself before calling back, so it fires once and does not leak. If turnOnBluetooth() returns false, the existing toast path stays.

One gap remains. If Bluetooth never reaches STATE_ON, for example the user refuses a system prompt, the receiver stays registered until some later STATE_ON. That is probably acceptable, but the callback could then fire late. The old comment also needs updating.

A test should turn the shadow adapter off, tap set-password, and confirm the PIN dialog does not appear yet. It should then send a STATE_ON broadcast and confirm the dialog appears exactly once.